The status work list, like the other list screens, breaks on long lists: rows deep in the list fail to draw once the database behind them has been closed. Every row, including the last, should display correctly however long the list grows.

Right now listmember() builds a SimpleCursorAdapter over a query cursor, sets it on Statuslist, and then immediately calls dbAdapter.close(). The comment in onCreate even claims it "opens and closes the adapter itself." A cursor only loads a window of rows at first. When the list scrolls past that window, it has to read more from the database, which by then has been closed. Short lists hide the problem, but big ones fail. The fix is to keep the database open for as long as the list uses the cursor. In onDestroy I close the adapter's cursor first and then call dbAdapter.close(). I also correct the comment.

I could copy the rows into an in-memory list instead, but that would replace the cursor adapter, and every sibling screen uses the same pattern. Position, LeaveType and Currency need the identical change. A test should insert thousands of wide rows, around 2500 with 1000-character fields, and check that the view for the last position shows the expected text.